The web fragments read their launch arguments from an args holder whose accessor names don't match the config type used elsewhere for the same page settings. We want the fragments to take that shared config as the page-arguments type, so there is one model instead of two.

The base fragment keeps its page arguments in the `evleNiaArgs` field, typed as `EvleNiaArgsHelper.Args`. Subclasses and the base fragment read it through accessors such as `isErrorHtmlCheckDisabled`, `needRealNameVerify`, `isActivityMode`, `canShowLoading` and `isSwipeBackDisabled`. I want the field typed as `FlexoWebArgsParser.FlexoWebConfig`, which exposes getters named after the underlying keys: `getDontCheckHtml`, `getForceVerifyRealname`, `getWebActivity`, `getShowLoadingView`, `getDisableSwipeExit`, and so on. I'm keeping the field name so the subclasses only need their call sites changed. The alternative, wrapping the config to keep the old method names, would leave two vocabularies in place.

Every read needs a one-to-one mapping. In the base fragment, `checkHtmlError` still returns early when there is no web view, the check flag is off, or the config disables the check. The same goes for the logic fragment, the main web fragment (including the setters `setHideTitleBar` and `setTitleOnlyBack`), and the immersion fragment. Wherever the field gets assigned probably needs a look too. A test should confirm that each boolean keeps its meaning, especially the negated ones like the HTML check, swipe exit and player bar.